The activity lifecycle, screen and user-property tasks wrap the objects they send to the measurement service in a local wrapper class. The service's calls should receive the standard Play services dynamic object wrapper instead, so the tasks and the service agree on one wrapping type.

Today ActivityResumedTask, in its activity mode, casts argument to Activity and passes new WrappedObject<>(activity) to service.onActivityResumed along with startElapsedMillis. The sibling tasks for created, started, paused, stopped, save-state, current screen and user property do the same. The service interface is being typed against IObjectWrapper from com.google.android.gms.dynamic, so the local wrapper.WrappedObject no longer fits those parameters. Every call site has to switch at the same time, or the build breaks.

I'll use ObjectWrapper.wrap(activity) rather than adapting WrappedObject to the new interface. That keeps one wrapping type across the service boundary and drops the import of the local class. The mode split in this class, the cast, the null check on service and the elapsed time stay as they are. A new destroyed task should use the same form. Whether WrappedObject is still used anywhere needs a look before it can go. A test should check that onActivityResumed receives a wrapper that unwraps to the same Activity instance, together with the constructor's elapsed time.